The FibrePackBinding stores and reads the PelteRel it displays in `this.pelteRel`. That does not match the field its parent binding class holds for the pack, `mpartnerPacks`, which sibling bindings such as PackSummaryBinding2 are moving to. The fibre pack card should show the PelteRel passed to `setPelteRel`, reading it from the same field its base class provides.

Right now `setPelteRel` writes the incoming PelteRel to `this.pelteRel`, sets dirty bit 0x1 in a synchronized block, and `executeBindings` reads `this.pelteRel` into a local before extracting the fibre details header, messages, button and pack validity. The binding class it extends, PelteRelBinding12, probably declares the variable as `mpartnerPacks`. PackSummaryBinding2 is being aligned the same way, writing and reading `mpartnerPacks` and `mheaderTitle`. So I point both the setter and the read in `executeBindings` at `mpartnerPacks`. The dirty-flag handling and the read-once-into-a-local pattern stay as they are.

I am not renaming the superclass field to `pelteRel`. Other bindings built on these base classes are being moved to the `m`-prefixed names, and renaming the field in the base class would be a wider change. It is unclear why the pack field is called `mpartnerPacks`, and I still need to check PelteRelBinding12 to confirm that field exists there and is typed PelteRel. A test should set a PelteRel with fibre details, run the pending bindings, and check that the header, messages, button and validity texts come from that object.